The app-wide settings store is reached through an accessor called `getHttpClient`, even though callers only use it to read and write saved values such as "app-ver" and "playerLayout". This misleads readers. Callers should use the existing `getPreferences` name, and the misleading accessor should go away.

Today `AppUtils` keeps a lazily created singleton `HttpClient` in a field named `httpClient`, returned by `getHttpClient(Context)`. A second method, `getPreferences`, just forwards to it. Callers use it purely as a key-value store: getInt/putInt for "app-ver" in `MyApplication`, getInt("playerLayout", 11) in the prepared listeners, and getLayout/saveLayout in `BroadcastActivity`. Two names for one object invite confusion. I'm folding the singleton into `getPreferences`, renaming the field to match, and dropping `getHttpClient`. I could instead just deprecate the old name, but a thin alias keeps the misleading name alive. The singleton behaviour stays the same: one instance, created on first call with the given context.

Every caller of `getHttpClient` has to move over, or the build breaks. That covers the player listeners, `BroadcastActivity` and the version check in `MyApplication`. It probably includes other files too, which I still need to search for. In `PreparedHandler` the `(Context)` cast becomes unnecessary, so that `Context` import goes. Keeping the build compiling is the main check. A useful test would confirm "app-ver" still round-trips, so the cache clearing after an upgrade runs only when the version code changes.